The "Select All ->" button in the IRA form is wired to a listener class called IRAFormClosure2. That name says nothing about what the class does, so the code is hard to navigate and maintain. The class should get a name that says it selects every photo in a row, with no change in behaviour.

Today IRAForm attaches an IRAFormClosure2 to selectAllBtn. It passes the form, the button, the loader label and the allImgCBs list. When clicked, the listener starts a background thread. The thread walks the checkbox list, then shows the button again, hides the loader label and re-enables the button. The logic is fine; only the name is opaque. I'm renaming the class to IRASelectRowPhotosListener. That names its job, selecting the photos in one row or section, and marks it as an ActionListener. Splitting it into separate classes or turning it into an anonymous inner class would bring more churn than a rename needs.

The rename has to touch the class declaration, its constructor, and every qualified IRAFormClosure2.this reference inside the anonymous Thread. Otherwise that file won't compile. This constructor call in IRAForm is the one use that needs updating. I still need to check whether anything else in the project refers to the old name. No behaviour changes, so a test only needs to confirm that clicking Select All still toggles the checkboxes and restores the button and loader label.